The presenter factories for the coupon list, email change, invoice screens and others declare their disposable dependency with an unclear type, b_2 from the h.a.t0 package. Nobody reading or wiring these factories can tell that it is RxJava's CompositeDisposable. That mismatch also makes it hard to bind the real CompositeDisposable into these providers. I want every presenter factory, CardCouponPresenterFactory included, to take and pass on the standard RxJava CompositeDisposable in its fields, constructor and static helpers. Each should go on building the same presenter from the same three dependencies.

Right now CardCouponPresenterFactory holds providers for DataManager, SchedulerProvider and a b_2 from h.a.t0. The same b_2 shows up in the constructor, provideInstance, create and newInstance. provideInstance calls get() on all three providers and passes the results to the CouponListPresenter constructor. newInstance forwards values it already holds. The name b_2 tells a reader nothing, yet it clearly occupies the slot for the presenter's composite disposable. The sibling factories ChangeEmailPresenterFactory, UninvoicedPresenterFactory, InvoiceDetailPresenterFactory and InvoiceHistoryPresenterFactory carry the same pattern, spelling h.a.t0.b_2 out in full.

The fix is to name io.reactivex.disposables.CompositeDisposable everywhere b_2 appears. In this file I swap the import and keep the short name, so the signatures stay readable. The siblings use fully qualified names, and I leave that style alone, since only the type changes. I am not adding an alias class or an adapter that wraps b_2. That would keep the unclear name alive and still leave the mismatch in place.

The type must also line up with the presenters themselves. CouponListPresenter and the other presenters probably take CompositeDisposable in their constructors already, or need to be changed so they do, and that still needs a look. Any Dagger module or component that provides the disposable has to bind CompositeDisposable, or the graph will not compile. I am leaving the odd e_2 interface from g.l untouched. Construction order, the laziness described in the constructor comment, and the generic bounds on V all stay as they are. A test should build the factory through create with fake providers and call get(). It should confirm that the presenter receives exactly the CompositeDisposable the provider hands out. A second check should confirm that newInstance forwards a given instance unchanged.